When an admin approves or rejects a product, the review reports success even if Firestore rejects the status write. This happens, for example, when the owner's copy of the product no longer exists. The admin sees no error, and the two copies of the product can end up with different statuses. A failed review should show the usual error and leave the product on screen.

Today updateProduct wraps two Firestore update calls in Completable.fromAction. The action only starts the two tasks and returns. The Completable therefore completes as soon as the calls are issued. It never waits for Firestore, and it never sees a failure. If the owner's document under users/{userId}/products is missing, update fails, but nobody is told. The caller has already moved on as if the review succeeded.

I'll build the Completable with Completable.create instead. Tasks.whenAll combines the two update tasks. A success listener calls onComplete, and a failure listener calls tryOnError. That way the stream finishes only after both writes are confirmed, and it fails if either one fails. I considered chaining the writes one after the other, but that would serialize them for no benefit. I use tryOnError in case the emitter has already been disposed.

The lands version in LandsListViewModel has the same fire-and-forget shape, so it needs the same fix. I should also check that the admin screen's onError path shows the error toast and keeps the detail view open. A test should point the product's userId at a user with no copy of it. Approving should then produce the generic error toast, and the product title should still be displayed.